Many methods across the codebase assign a value to a local variable only to return it on the very next statement. In BomApplicationImpl this happens in createEmptyMBom, findMBoms, the method that builds the converted MBOM, and checkMBomContainsNewPartsList. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In this class four methods follow the same pattern. createEmptyMBom builds a BomImpl into a local and returns it. findMBoms stores the result of bomApplicationDao.loadMBoms in a Bom array and returns it. The conversion method builds a BomImpl from convertedBomId into a local. checkMBomContainsNewPartsList evaluates a conditional into newPartsList before returning it. That conditional yields a fresh ArrayList when the NEW_PART_LIST user field is null, or the stored list cast to List otherwise. None of these locals is read again or changed before the return, so inlining them is a pure refactor. The same cleanup is being applied to many other classes at once, mostly DAOs and service implementations, and consistency across them matters more than any single method.

I want to keep the existing comments, including the one explaining that a new list is not stored back on the BOM, because they still describe the behaviour. The conditional keeps its raw List cast, so its unchecked-conversion behaviour stays the same. Exceptions declared by findMBoms pass through unchanged. The existing tests should still pass as they are. If any test is added, it should check that checkMBomContainsNewPartsList returns the stored list itself when one is present and an empty list otherwise.